When a snapshot is being saved and one of the previously saved files cannot be copied into the snapshot folder (for example, because it has been deleted in the meantime), the frequency difference saver does not report the problem properly. The snapshot session should hear that the copy went wrong: a failure status and a failed task state. The task should still finish instead of being left open, so that a missing file produces a visible, well-formed failure rather than a stalled or silently incomplete snapshot.

Today the saver keeps a map of saved files to names and copies them into the snapshot folder, driving a SnapshotProcessor through startTask, updateTask and taskFinished. The only test that covers this is the AVAILABLE_DATA case. It expects "task 7", then "task 8", then "finished", and it builds its processor inline. The path where a copy fails has no test. Probably the exception from a missing source file escapes the copy, so the processor never gets a failure state or a taskFinished call, and the session is left waiting.

I want the copy step to catch a per-file failure and report it. It should raise a status event, which the test fixture records as "status 1", and move the task to the failure state, which I expect is 4. It should then still call taskFinished rather than taskCancelled. Cancelling is the other route the processor interface offers, but it would hide the fact that the session did end with an error report. The expected order is status, "task 7", "task 4", "finished". I still need to check where the status event is routed from, to be sure the saver reaches it on the FULL path.

For the test, I move the anonymous processor into a shared field so both tests log events the same way. The new test puts a nonexistent "gone.xml" into getSavedFiles, points the runtime URL at the temp folder and turns snapshot mode on through system properties. It then calls the copy step directly with SnapshotSession.FULL. Both properties must be cleared in a finally block so they cannot leak into other tests. The test pins down the exact event order and that the task ends as finished, not cancelled.